In the profile photo organizer, a user who picks the camera from a slot's photo picker and then denies the camera permission request finds that every photo slot stops responding. Tapping a slot should open the picker again, so the user can retry or pick another source without leaving the screen.

Today showPhotoPicker returns early while isPickerShowing is set. The flag is meant to block a second picker from stacking on repeated taps. The cancel listener clears it, and per the existing comment so do remove, the direct camera-roll path and every activity result. Choosing the camera action calls handleAction, which asks for permission. If the user denies it, no camera activity runs and no activity result arrives, so the flag stays true and every later onPhotoClicked does nothing. Clearing it in the permission-denied callback would fix only this one path and leave others exposed. Once an action is chosen the picker is gone anyway, so I clear isPickerShowing right after handleAction in the action listener, and I update the comment to match. I still need to check that nothing in handleAction relies on the flag staying set.

The test opens the organizer, taps slot 2, and picks the last row of the picker, which I take to be the camera. It then answers the recorded permission request with PERMISSION_DENIED, taps slot 2 again, and asserts that a "PickPhoto" fragment is present.